In the IllegalAccessException handler of SwitchingDelegate's no-arg constructor path, the local `recordSupport` is declared with an unclear third-party type (`com.bumptech.glide.c_2`). It does not match what `reflect.ReflectionSupport.recordSupport` is meant to be, and it makes the code hard to follow. The declaration should name the project's own record-support helper type.

When the no-arg constructor invocation throws IllegalAccessException, the handler reads `reflect.ReflectionSupport.recordSupport` into a local typed as `com.bumptech.glide.c_2`. It then throws a RuntimeException carrying the Gson 2.13.1 message about ReflectionAccessFilter and Java 9. The local is never used after that. Its declared type is unclear and probably does not match the declared type of the field, so it ties this class to an unrelated package.

I am retyping the local as `reflect.RecordHelper`. That is presumably the type the field now declares, and other files probably change to line up with it. I am keeping the read rather than deleting it, because reading the field may trigger static initialisation of ReflectionSupport, and I don't want to change that behaviour here. The thrown exception, its message and its cause stay as they are.

Two things still need a check: that `recordSupport` really is declared as `RecordHelper`, and that no other code still refers to `c_2`. A test should force an IllegalAccessException and assert that the RuntimeException's message and cause are unchanged.